The parameter names of setFlare in LensFlareRenderer no longer match what the values do. The one called size is really the offset distance along the flare direction, and alpha is really the size multiplier. Rename them, and fix the doc comment, so readers and callers are not misled.

Right now setFlare takes (index, type, xpos, ypos, size, alpha). It stores size into qz and alpha into qw. The doc comment already says that draw uses qz as the offset distance along the flare direction and sends qw as uSizeMultiplier. So the names lie: "size" is a distance and "alpha" is a size scale. Someone tuning flares would probably change the wrong argument. I'll rename them to distance and sizeMultiplier and update the comment to match. The qz/qw assignments stay the same, so behaviour does not change.

I could instead rename the qz/qw fields on the flare objects. But draw reads those, and other code probably does too, so that touches more than needed. Renaming at the setter's boundary is enough. Java parameter names are not part of call sites, so callers still compile. Calls with literal values could use a comment check to confirm they pass the arguments in the intended order. No test is needed beyond the existing flare rendering looking the same.